The folder list fragment is hard to read and maintain because its fields and locals carry names that say nothing about their purpose: the inflated root view is called layoutInflater1, the tapped row's position, path and view are rvimPositionIVF, singleimgpathVF and ChildView1VF, and the scanning loop uses e, e1, f1 and key2. There is also a leftover file-name substring that is computed and never used. I want these renamed to describe what they hold and the dead variable dropped. The screen should look and behave exactly as before, with the same folders, counts, tap handling and banner logic.

This fragment inflates the listing layout, loads a banner, builds a list of video folders from HDHome.VideoList, and opens HDVideoListing when a row is tapped. The behaviour is fine. The trouble is the names. The inflated root view is stored in a field called layoutInflater1, which reads like an inflater and not a view. That field feeds the recycler view lookup, the return value of onCreateView, and the adView and btm1 lookups in AdLoadBanner2. I will rename it to rootView everywhere it appears. The comment explaining why AdLoadBanner2 must run after inflation also names that field, so it has to follow the rename.

In the scan loop, each existing file's absolute path sits in e, and only paths ending in .mp4, .avi, .mkv, .3gp or .flv are kept. The code finds the last slash, builds e1 as the part after it, builds f1 as the part before it, and adds f1 to path1ext. e1 is never read, so it is dead. I will call the path path, call the prefix folder, and drop the unused substring. The kept substring is still taken from index 0 up to the last slash, so the result is unchanged. The existing comment about stripping the slash and file name stays accurate. A path with no slash would give lastIndexOf of -1 and make substring(0, -1) throw. That happens both before and after this work, and I am not touching it here. Absolute paths should always contain a slash anyway.

The grouping step copies path1ext into a HashSet called duplicateData and loops over key2. It logs each key with its Collections.frequency count, appends the count as a string to path1key, and appends the key to path1. The set really holds the distinct folders, so I will name it folders and the loop variable folder. The iteration order is still whatever the HashSet gives, as the comment already warns, so row order can still differ between loads. The counts are computed the same way.

In the touch listener, ChildView1VF, rvimPositionIVF and singleimgpathVF become tappedChild, tappedPosition and tappedFolderPath, and the local trending_intent becomes intent. The "folderPath" extra key must stay exactly as it is, because HDVideoListing reads it. The NO_POSITION guard and the gesture-detector check do not change. These three are static fields, so I need to confirm nothing outside this class refers to them by their old names. They are package-private, so a search of the package is enough. The public static fields such as VfileList, path1, path1ext, path1key, user_list and recyclerViewVF may be used elsewhere, and I am leaving them alone for that reason.

I thought about a wider cleanup, such as making the tap state local or removing the statics. That would change how the task and the listener share state, and it goes beyond a rename, so I am keeping this purely cosmetic.

No behaviour changes, so a test only has to confirm that nothing moved. For a fixed video list it should check that the same folders appear with the same counts, that tapping a row starts HDVideoListing with the matching folderPath extra, and that the banner container is hidden when there is no network. A clean compile across the project is the main check that every renamed reference was updated.